Robolectric test classes such as MediaMusicTest leave whatever each test started still pending when it ends, like queued main-looper work or open screens. That state can leak into the next test in the same run and make results depend on test order. Each test should finish in a settled state.

Right now MediaMusicTest, like the dashboard, sports, wallet and play tests, has no teardown. Each test builds activities, dialogs or the PlaybackService and then returns, leaving anything still queued. Under Robolectric, that leftover work probably runs during, or against, the next test. I'd rather not patch each test body one by one. A single shared helper, AppTestSupport.settle(), called from an @After method in every class, keeps the cleanup logic in one place. That helper still needs a look to confirm what it drains or resets.

The change itself is mechanical: import org.junit.After and add a settle() method that delegates to AppTestSupport.settle(). The same edit goes into MediaMusicTest and the other Robolectric test classes. Because @After runs even when a test fails, a failure won't leave junk behind for later tests. The existing TemporaryFolder rule stays as it is. To check the fix, the suite should pass when run in any order, and no test should see state left over from the one before it.